The generated startup tasks give their local variables vague names such as configConfig1, configConfig and extraSupplier. This makes the code hard to read and debug. Each local should be named for what it holds, such as the shutdown config, the scheduler config or the I/O thread supplier, and the behavior must not change.

In the shutdown setup task, the local that holds io.quarkus.runtime.generated.Config.ShutdownConfig is named configConfig1. It is then passed straight into the ShutdownRecorder constructor. The name tells a reader nothing beyond "some config", and the trailing counter adds noise. I am renaming it shutdownConfig and updating its one use in the constructor call. I leave recorder2 and listeners3 as they are, because the request is about the config and supplier locals, and a wider rename would bloat the change. The listener list, its capacity of 3 and its ordering comment stay untouched.

The same issue appears in the scheduler task, where the local becomes schedulerConfig, and in the HTTP socket task, where extraSupplier becomes ioThreads. In each case every reference must be updated together: the createContext call and the positional startServer call. The lookup keys such as "proxykey126" and "proxykey56" must not change, and neither must the order of the boolean flags. Since this is a rename only, a test should confirm that each task still compiles and starts up the same way, with the same values passed in.